The activity-statement module's data-binding mapper does not compile against the AndroidX data-binding library. It imports `databinding.DataBinderMapper`, `databinding.DataBindingBase` and `databinding.DataBindingComponent`, which do not match the `androidx.databinding` types that the rest of the app uses. It should build against the AndroidX API so the module links with the other binding code.

Today `DataBinderMapperImpl` extends `DataBinderMapper`, and both `getDataBinder` overrides, the one taking a `View[]` and the one taking a single `View`, return `DataBindingBase`. All three imports come from a bare `databinding` package. The overrides have to match the abstract methods of `androidx.databinding.DataBinderMapper`, which return `ViewDataBinding`. So I repoint the imports at `androidx.databinding` and change both return types to `ViewDataBinding`.

I keep the method bodies as they are. `INTERNAL_LAYOUT_ID_LOOKUP` has no entries, so `get` returns 0 and both methods always return null, as the comments say. The throw in the array variant is never reached. I don't add lookup entries, because this module registers no layouts of its own. The mapper in the rewards module moves to new names too, including the binding imports under `app.rewards.databinding` and the `MapBindings`/`sViewsWithIds`/`mDirtyFlags` naming. They should be checked together so the aggregated mapper compiles. There is little to test beyond compiling and checking that both overloads return null for any layout id.